Many model classes mark their JSON fields with custom ApiName and ApiField annotations, imported from several different packages. Gson does not read these, so keys such as "FromStopLoss" or "Total Holding Cost" may not map onto their fields and those values come back empty or zero. The models should use Gson's own annotations, so that each field binds to its exact API key, including any alternate spelling.

This class already parses with Gson and TypeToken, but its fields carry ApiName (with value and alternate) and ApiField from an unclear annotation package. The sibling models use the same pair of names from packages such as json, app.json, app.annotations and ad. Gson honours its own annotations such as SerializedName and Expose, not ApiName or ApiField. As far as I can tell, Gson therefore falls back to the Java field name. That probably works for the lowercase "fromStopLoss" spelling but misses "FromStopLoss", "Id", "TransactionDate", and the PortfolioSummary keys that contain spaces, apostrophes and slashes. I could write a custom FieldNamingStrategy that reads ApiName, but there are several unrelated copies of that annotation, and it would be extra machinery doing what Gson already does. Swapping each one for SerializedName and Expose is direct, and SerializedName has the same value and alternate attributes, so the dual spellings carry over unchanged.

Expose only has an effect if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check where the builders are configured, and check that every serialized field keeps the annotation. Parcelable code is untouched. I also need to see whether the old annotation types become unused once every model is switched. A test should deserialize OptionMisPlusRiskPadding from both "FromStopLoss" and "fromStopLoss" keys, and PortfolioSummary from keys such as "Total Today's Profit", and assert the fields are populated.